Tapping a row in the product exchange cart list can crash the app if the tap arrives while the list is changing, e.g. right after a row is removed. Taps on a row that no longer has a valid position should be ignored, not crash the screen.

In ProductExchangeCartGroupAdapter, the holder's onClick reads getAdapterPosition() and indexes listItem with it, for btn_edit and the other branches. The popup menu's onMenuItemClick for action_exchange_item reads the position again when the item is chosen, not when the popup opened. During a pending layout change, or once the row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and listItem.get(-1) throws. The menu path is the more exposed one, because the list can change while the popup is open. So one guard at the top of onClick is not enough: the menu callback needs its own check and should return true, meaning the click is consumed.

I return early rather than cache the position when binding, because caching would act on a stale row. The same unguarded pattern runs through many adapters, including CloseReportAdapter, WifiPrinterConfigAdapter and PrinterPickerAdapter, so they get the same one-line guard. A test should remove a row, fire the click before layout and before a menu selection, and confirm there is no exception and no callback.